The net-wise page of the position summary tabs does not work against the code around it. It is written for the day-wise screen's callback contract, a layout and binding variable that are not its own, and view model, dialog, market-data and position-model names that no longer exist. The net-wise tab should build, attach to its view model, and show the client's net positions with correct totals, just as the day-wise tab does. Concretely, its total bought value should equal the sum of the server's buyAmount across the returned positions.

Today NetwisePositionFragment declares PositionView2, which is the day-wise screen's contract. It overrides onPositionDataLoaded, onMarketData, hideLoading, showCodedError and onPositionChanged, and none of those line up with the net-wise view model's callbacks. The net-wise view model speaks PositionNavigator, which has showNoData, showError(description, code), showMessage, updateQuote and onPositionSelected. The fragment also points at R.layout.screen and BR.NetwisePositionViewModel2, so even its data binding is wired to the wrong place. The root cause is that the fragment was never brought in line with the APIs it actually sits on.

I'll implement PositionNavigator and rename each override to its counterpart. The plan for each one is to keep the existing body and change only the names it reaches. While I'm in the interface, I'll make updateQuote take a nullable MarketData and make code in showError non-nullable. The body already copies the tick only when it is non-null and skips the totals otherwise, so a null tick stays harmless. The same nullability tightening goes on PositionView2, so both fragments end up with matching signatures. The layout becomes fragment_netwise_pos_summary with BR.viewModel. The binding comes from viewDataBinding instead of casting getBinding(), and the view model is hooked up through attachView. The class's generic binding type still needs a look against the layout's generated binding.

The view model surface has moved. The old calls were updateGroupData, updateSummaryData, refreshTotals, onErrorHandled, positions, expandableItemAdapter and the positionGroupData field. They become setPositionGroupData, setPositionGroupCache, observeRefreshEvents, clearState, positionList, getPositionGroupCache() and getPositionGroupData(). I'll keep the existing order, with group data set before the cache and quote observation, because the later steps read the refreshed groups. The FluentList lookup now has to filter through .items. The position model's scaling fields are capitalised now: DecimalDisplace, QuantityMultiplier, PriceNumerator and PriceDenominator. The group count is read as the groupCount property. The provider type becomes PositionDataProvider.

Several other names change around the edges. The market-data source becomes getMarketDataLiveData(), still observed with viewLifecycleOwner. The square-off dialog uses DialogLayoutBinding2 with positiveButton and negativeButton; the close and confirm handlers still only dismiss it. On a session expiry code, the fragment calls MainActivity.showMessageDialog, which matches what the day-wise fragment does. The delayed touchline request now runs when dataManager.isLoggedIn() is true. It is launched on GlobalScope after the same 2 second delay, which means it is still not tied to the view and can still fire after the fragment has left the screen. In the loading handler, the progress, content and empty views become container, summaryContentLayout and summaryImage, with the same show and hide pattern as before.

Some edge cases carry through. Positions land only while the fragment is visible. updateQuote only applies a tick when the fragment is visible and the view model is initialised with a group cache, or when group data is present at all, and the copy is non-null. updateSummaryTotals returns early when there is no group data, and when no groups match it still recomputes the totals. In onPositionSelected, a position that isn't in the list should still fall through to a full refetch, and only the first matching group is replaced.

A test should drive the real screens against a backend. It should place an order and fetch the server's positions to sum buyAmount. Then it should open the position summary tabs and wait for the pager to create both pages. It should assert that the day-wise page's bought value matches that sum. After switching the pager to the second item, it should assert the same for the net-wise page's totalBuyAmountText. That last check proves the net-wise fragment attaches, receives positions, and renders its totals.